The RWF iterators acquire their entry objects from the decoder's pool by passing bare numeric type codes, such as 265 for element entry definitions. Nobody can tell from the call what kind of object is meant, and a wrong number is easy to miss. These pool lookups should name the OMM type they request, so the code reads clearly and stays consistent with the public type definitions.

In RwfElementListDefIterator, both the constructor and activate() cast the decoder's pool to OMMPoolInt and call acquire((short) 265) to get an RwfElementEntryDef. They do this only when _remainingEntriesBuffer.decoder is non-null, and activate() does it only if _entryDef is still null. The sibling iterators work the same way with their own literals, except that the map iterator casts the pool to RwfPool: 257 for field entries, 258 for element entries, 259 for filter entries, 260 for vector entries, 261 for series entries, 262 for map entries, and 267 for field entry definitions. I'll replace each cast literal with the matching named constant in OMMTypes, here ELEMENT_ENTRY_DEF, and import com.selnono.rfa.omm.OMMTypes in every file.

Keeping a local constant per class would only scatter the same numbers again, so the shared OMMTypes names are the better home. The risk is a mismatch. I need to check that OMMTypes.ELEMENT_ENTRY_DEF really equals 265, and likewise for the others. I also need to check that each constant's type fits acquire's short parameter without a cast. The null-decoder guard and the lazy acquisition in activate() stay as they are. A test should confirm that each iterator still gets an entry of the correct class from the pool once a decoder is present.